Widget and screen code that wants a city's weather has to start the current-weather load and the 15-day load separately and stitch the callbacks together itself. I want one call on the local weather view model that fills both the current weather and the 15-day data for a station, reporting success or failure once. The view model's network calls should also name the request layer they go through, so they can't be confused with the view model's own accessors now that callers read current weather, 15-day weather, air quality and living index as plain properties.

Right now every loader in LocalViewModel hands request a lambda that calls a bare name such as getCurrentWeather(stationIds), getWeather15Day(stationIds), getAirQuality15Day(stationIds) or getLivingIndex(stationIds, date). Nothing at the call site says these go to the HTTP layer. The same names are also how outside code reads this view model: DeskWidgetHelper has used getCurrentWeather() and getWeather15Day() to get the LiveData, and LocalWeatherFragment has used getAirQuality15Day(), getCurrentAirQuality() and getLivingIndex(). Those readers are moving to plain properties like currentWeather, weather15Day, airQuality15Day and livingIndex. Once they do, the bare request names inside the lambdas no longer point anywhere obvious.

I'll make each network call explicit by calling it on httpRequestCoroutine, importing getCurrentWeather, getWeather15Day, getWeatherMinute, getWeatherWarn, get24HoursWeather, getAirQuality15Day, getCurrentAirQuality, getLivingIndex, getMultipleWeather, getReminderMessageConfig and httpRequestCoroutine itself from com.vallalio.weather.data.repository.request. WeatherViewModel already does something close by calling getHttpRequestCoroutine().getWeather15Day. I could rename the request functions instead, but that touches every other caller of the request layer. Routing through the shared request object keeps the names the same, and the receiver says where each call goes. The success and failure lambdas stay as they are. Each loader still writes the same LiveData, for example weatherMinute, weatherWarn, twentyFourHours and multipleWeather.

The second need is a single entry point for "current plus 15-day". I'll add a method that takes stationIds with nullable success and error callbacks. It calls loadCurrentWeather(stationIds, null, null) and then loadWeather15Day(stationIds, success, error). I'm not writing a new combined request or merging results by hand. The existing loaders already handle caching, LiveData updates and logging, so reusing them keeps that behaviour in one place. The callbacks follow only the 15-day request, and I'll say so in the doc comment.

That choice has edge cases I should be honest about. The two loads run independently, so success can fire while currentWeather is still unset, or after the current-weather load has failed without telling anyone. A caller like DeskWidgetHelper.updateDeskWidget already checks that the city, the current weather and the 15-day data are all non-null, and leaves the widget as it was otherwise. So an early callback degrades to "no redraw" rather than a crash. Passing null for the current-weather callbacks also means its isUpIcon result is dropped in this path. Callers that need it should keep calling loadCurrentWeather directly, the way DeskWidgetHelper does.

Other code has to move with this. DeskWidgetHelper switches to currentWeather and weather15Day as properties, calls loadWeather15Day and loadCurrentWeather with an error argument in place of fail, and reads homeViewModel.cityList. LocalWeatherFragment reads weather15Day, airQuality15Day, currentAirQuality and livingIndex as properties. WeatherViewModel and SurroundWeatherModel get their own renames. I still need to check the files not in front of me for leftover calls to the old accessor and loader names.

A test should pin down three things. First, calling the combined method populates both currentWeather and weather15Day for a station when both requests succeed. Second, success and error follow the 15-day outcome alone, including when the current-weather request fails but the 15-day one succeeds. Third, each loader's request goes through httpRequestCoroutine and still sets the same LiveData it set before, so swapping the receiver changes nothing visible to observers.